Several test classes each keep their own copy of a helper that draws one frame of the activity window. Robolectric never draws, so after a page switch a pager's scroll is left unfinished, and a tap can fall on a page that is still off screen. The shared reachability check does not account for this either. Tests should draw that frame in one shared place, and every tap made through the reachability check should see the pager settled, as a real finger would.

Right now StartApp, SettingsJobsTest, PollJobsTest, AuthJobsTest and MainJobsTest each define a private drawFrame(Activity) that draws the decor view onto a throwaway ARGB_8888 bitmap. A device draws such a frame before the finger lands, and in that frame the pager's scroll to its new page ends. Robolectric draws no frame, so each test calls drawFrame by hand after a page switch. SettingsJobsTest calls it before tapping readSettingsButton. assertReachable in TestApp checks isShown, size, getGlobalVisibleRect and isEnabled with no frame drawn first, so those checks can run against a mid-scroll layout.

I plan to put one public static drawFrame(View) in TestApp and have assertReachable call it on view.getRootView() before it checks anything. The duplicates go away and the tests call TestApp.drawFrame with the decor view. SettingsJobsTest can drop its explicit call, because the tap runs through the reachability check, if tap really does go through assertReachable. That still needs confirming. Taking a View rather than an Activity lets assertReachable pass the root view of any window, dialogs included. A window not yet laid out has zero width or height, and Bitmap.createBitmap would throw on it, so drawFrame skips any view that is not positive in both dimensions. The existing flows, such as settings and the poll page, should still pass with this in place.